The text-field state helpers declare private extension properties, formattedText and rawText, on MutableState<CharSequence>. Each one only forwards to value, and each is wrapped again by a get/set function pair. Remove this redundant layer. Callers and behaviour must stay the same: both accessors keep reading and writing the same state.

Right now formattedText and rawText are private extension vars on MutableState<CharSequence>. Their getters return value and their setters assign this.value. getFormattedText, setFormattedText, getRawText and setRawText only pass through to those properties. That makes two layers of indirection over one state value. Having two differently named properties over the same field is also misleading, which is why the doc comment has to explain that they alias each other. Also, a property named rawText has the same JVM getter and setter names as the explicit getRawText and setRawText functions, and that can probably clash.

I'll remove the two properties. The functions will read value and assign this.value directly. I'm keeping the function pairs rather than the properties because callers probably go through the functions; that still needs a look. The doc comment should now talk about the formatted-text and raw-text accessors. A test should check that setRawText followed by getFormattedText returns the same CharSequence, and the reverse, so the shared state is pinned down.